The splash screen's auto-login and the login screen's e-mail/password login each save the same things after a successful Parse login: stored credentials, the person ID, and the installation's link to the user. The two copies can drift apart. A change to one, such as a new key, could leave automatic login or push delivery broken for the other path. Both paths should save the login in exactly the same way.

Today, in SplashScreen's auto-login callback, a successful ParseUser.logInInBackground starts TreeViewController. It then writes "login", "password" and "personID" (from user's "PersonID") into the "Login" SharedPreferences and commits. Finally it puts the user's objectId as "userID" on the current ParseInstallation and saves that in the background. Login.entrar does the same block word for word, and its comment even says it mirrors SplashScreen.entrar. I'm moving this block into one static helper in Utils that takes a Context, the login, the password and the ParseUser. Both activities then call it with their own `this`. Utils already uses SharedPreferences, so it only needs the ParseInstallation import.

I'm keeping the call where each path already makes it. In SplashScreen that is after startActivity, and in Login it is before the intent. That way ordering stays as it is. Once the helper exists, SplashScreen no longer needs its SharedPreferences and ParseInstallation imports. Login's doc comment should point to the helper. A test should check that after either login the "Login" prefs hold the three keys and the installation carries the user's objectId as "userID".